The data binding classes in the app, including RatingBinding2, override and call ViewDataBinding members through one-letter names: e, a, f, g. These names say nothing about what the methods do. That makes the bindings hard to read and review, and easy to break when a wrong overload is matched. The generated-style binding classes should use the real data binding API names again, with no change in behaviour. Every binding subclass should be updated the same way so that they compile against one consistent base API.

Right now RatingBinding2 declares sIncludes as ViewDataBinding.e and builds its bindings array with ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The constructor ends by calling f(). The setter sets dirty bit 1, calls a(2), and then calls super.g(). The overrides are e(), which checks dirtyFlags != 0, f(), which sets dirtyFlags to 0x2L and calls g(), a(int, Object, int), which returns false, and a(), which runs the binding logic. The name "a" alone stands for four different things: the static mapper, notifyPropertyChanged, onFieldChange and executeBindings. Which one runs depends only on the arity. That makes the code fragile and hard to read.

I am mapping each one to its ViewDataBinding counterpart. e becomes IncludedLayouts. The static a becomes mapBindings. a(int) becomes notifyPropertyChanged, and g becomes requestRebind. e() becomes hasPendingBindings and f() becomes invalidateAll. a(int, Object, int) becomes onFieldChange and a() becomes executeBindings. Because these are @Override methods, the base class has to expose these exact names. Otherwise the compiler will reject the overrides, and that is the check I rely on. The bodies stay the same: the dirty-flag values, the field id 2 passed in the setter, and the binding count 3 all keep their current values.

The same renaming applies to every sibling binding. DetailTableBinding, SectionHeaderBinding, WebViewBinding6 and CartButtonBinding all need it. In WebViewBinding6, the two-argument a(0, data) becomes updateRegistration. Any leftover call to the short names elsewhere probably still needs a search. For tests, I want a binding constructed on a view to have pending bindings right after construction, clear them after executeBindings, and report pending again after setting data.